The web page activity in ZenvetiaWebActivity reads the H5 "is home page" flag from H5HomePageChangeEvent through the getIsHomeH5 accessor. The flag should be read through isHomeH5 instead, so the activity keeps building and still toggles its back button and header correctly.

Right now h5HomePageChangeEventBus returns early when the event is null or getIsHomeH5() is null. Otherwise it builds a "isHomeH5 = ..." message, and when the flag is false it shows backButton and hides headerImageView and newUserPackageIcon. The null check means the accessor returns a boxed Boolean, not a primitive, and the `!` negation relies on that guard to avoid unboxing a null. Whatever accessor I switch to must therefore keep returning a nullable Boolean.

The fix is to call isHomeH5() in all three places: the null guard, the message, and the branch condition. Nothing else in the method changes. I could keep getIsHomeH5 around as an alias on the event instead, but one accessor name is clearer than two that do the same thing. Any other subscribers or posters that still use getIsHomeH5 probably need the same update, so that is worth a search. A test should post the event with false and check that the back button becomes visible and the header image and icon are gone. It should also post a null flag and check that nothing changes.